The UC SDK payment and exit glue in PayByOther is hard to follow. The pay method makes a pointless second copy of the product id just so the callback can use it. The payment callback's parameters are called arg0 and arg1, which says nothing about what they mean. The exit listener has a second callback overload with the same exit logic that probably never runs, and it invites edits in the wrong place. I want this code tidied so it reads clearly, while the messages sent to Unity and the exit behaviour stay exactly the same.

Right now pay takes strProductId as a plain parameter and then copies it into a final local, strProductId1, only so the anonymous UCCallbackListener can capture it. Declaring the parameter itself final does the same job, so the copy can go. The callback then refers to strProductId directly in both UnitySendMessage strings, the "0|SUCCESS|" one and the "-2|Failed|" one. Those strings, and the conditions that pick between them, must keep their current contents. The success branch still needs a zero code and a non-null result. The failure branch still fires on -500.

Inside the callback I'm renaming arg0 and arg1 to code and msg, which matches the naming the exit listener already uses. I'm also moving the OrderInfo declaration into the success branch, where the cast happens, instead of declaring it unassigned at the top of the method. This changes only scope, not behaviour.

The exit listener has a callback(int code, String msg) overload beside the method the SDK actually calls. Its body repeats the exit handling: it logs and calls UnityPlayerNativeActivity.s_Activity.doExit() when code is -702. The method that stays also calls doExit, but I still need to check that its condition matches before I treat the overload as redundant. My guess is the SDK only dispatches through the listener's declared callback signature, so the String overload is dead code. I should confirm against the UCCallbackListener type parameter used there before deleting it. If the listener were typed on String, the overload would be the real override and could not be removed. There is no automated test here. I'll check by hand on a device that a successful payment, a payment cancelled with -500, and the exit dialog still send the same Unity messages and call doExit as before.